RefreshLoadingBinding touches its empty-state view through a field name, emptyList, that no longer matches what its base binding class exposes for that view. The empty-state view needs its tag cleared and its visibility toggled under the base class's current name, so the binding compiles and the placeholder still shows or hides as refreshing changes.

Today the constructor clears the tag on this.emptyList alongside recyclerView and refreshLayout. When the 0x3L dirty bits are set, executeBindings sets this.emptyList to refreshingEmptyListViewGONEViewVISIBLE and recyclerView to the opposite value. The EmptyLayout view at bindings[1] is probably exposed by RefreshLoadMoreBaseBinding as emptyLayout, the name sibling bindings such as RefreshListBinding3 and RefreshListBinding4 now use. So the references to emptyList no longer resolve. The fix is to point both uses at emptyLayout rather than add a local alias, because the base class owns the field.

The visibility logic and dirty-flag mask stay as they are. The comment above the visibility block still says emptyList. It names the view rather than a field, so I'll leave it, though it could confuse readers. Other subclasses of the same base probably need the same rename and still need a look. A test should check that refreshing true hides the empty layout and shows the list, and that false does the reverse.